Deleting a shield model asks for confirmation with a generic "prompt" heading, while the specific question sits underneath. The delete confirmations across the app should read the same way: the specific question leads, paired with the word "delete," so users see at once what they are confirming.

Right now the delete branch in ShieldModelListActivity calls NoticeUtil.showYesNoDialog with R.string.prompt first and R.string.request_delete_shield_model second. The generic word comes first and the real question second. The flat, line-lift, line-offset and broken-chain fragments are being brought to the same layout through showLogoutDialog. Each passes a specific confirmation first and R.string.delete second. So I want to pass request_delete_shield_model first and R.string.delete second. The obvious alternative is to add a new string. But request_delete_shield_model and delete both already exist and are already used in this file, so reordering them is enough. I still need to check in NoticeUtil where showYesNoDialog puts those two arguments. They are probably the title and the message or button label.

The onYes callback stays as it is, so the list is still reloaded only when the delete succeeds. A test should open the edit/delete menu on a shield model and choose delete. It should then check which strings the dialog shows, and that confirming still deletes the model and refreshes the list.